Several view callbacks in the campaign and diagnostic screens have names that don't match what they do. For example, "showLoading" actually shows a load-error dialog, and "hideLoading" shows a campaign-completed dialog. The names should match the behaviour so the presenters read correctly and nobody wires the wrong callback.

In the CampaignDetails presenter, both catch blocks call view.showLoading(). In the activity, that override logs "showLoadError:" and builds an error dialog that cannot be cancelled. When every goal has current at or above target, the presenter calls hideLoading(), which logs "showCompleteCampaign:" and shows the completion dialog. The log tags already say what these methods really do, so the fix is to rename them: showLoadError and showCampaignCompleted. Behaviour stays the same.

The same mismatch shows up elsewhere. CampaignsView.showEmpty really displays the load-error alert. In DiagnosticView, showLoading opens the exit confirmation, showErrors takes the full list, and showError updates one item. I'll rename all of these together across the interfaces, implementations, callers and doc comments so everything still compiles. Any other implementers or test fakes of these views probably need updating too. A test should pin down that exceptions call showLoadError and that all goals met calls showCampaignCompleted.